The repository and API method names don't match what they actually query. ProductApi's item-by-type fetch really loads messages, yet ListPresenter calls fetchItemsByType. Callers should see names that say which backend data they fetch, so the code stays readable and is hard to misuse.

Today ListPresenter.loadList hands type, page and pageSize straight to ProductApi.fetchItemsByType and gets back a list of ActivityCenterItem. The ProductApi class comment calls these "item queries", and its sibling method fetchItems calls queryMessagePushTypes. So the generic "item" naming hides that this API is really about messages. I'm renaming the method to fetchMessages, and fetchItems to fetchMessageTypes. Changing the method names is better than adding wrapper aliases, because aliases would leave two names for one request.

Behaviour stays the same. The arguments still pass through unchanged, and the callback type is still ResultCallback<List<ActivityCenterItem>>. So in ListPresenter only the call site and the class comment that names the method need to change. The same renaming is happening across other APIs and presenters, and any other callers of the old names probably need updating too. Tests only need to confirm that loadList still forwards type, page and pageSize exactly to fetchMessages.